The pending-residents list builds its request with a hard-coded page size of 10 and works out the page index by dividing by 10. The last-page check in onResponse compares against REQUEST_COUNT. If the constant and the literal ever differ, paging skips rows or stops early. All three should follow REQUEST_COUNT alone.

Right now the request parameters set a page size of 10 and compute the page index as datasList.size()/10 + 1. Only a comment asks that these stay equal to REQUEST_COUNT, which onResponse uses to decide that a short page is the last one. If someone changes REQUEST_COUNT and not the literals, the server returns pages of 10 while the screen expects a different count. Then a full page either looks like the last one, which ends loading too early, or the computed index points to the wrong page. IntentToSignActivity has the same problem with a literal 20 in its {num} placeholder, so I'm fixing both to use their REQUEST_COUNT.

I'll pass REQUEST_COUNT to setPageSize and divide by it for the page index. That leaves one source of truth. I'll rewrite the comments so they no longer name a number. The index formula still relies on every page before the last being full. That is fine because a short page sets isLoadFinish. I should check that REQUEST_COUNT is a non-zero int, since the division depends on it. A test should check that, with n·REQUEST_COUNT rows loaded, the request asks for page n+1 with pageSize REQUEST_COUNT.